Setting any adapter on AnimatedExpandableListView always throws a ClassCastException saying the adapter must implement AnimatedExpandableListAdapter, even when it does. The view is unusable as it stands. Valid adapters should be accepted, and only unsuitable ones rejected with that message.

Right now setAdapter calls super.setAdapter(adapter) and then throws a ClassCastException with no condition at all, so every call fails. The message names an AnimatedExpandableListAdapter requirement, but no such type exists for the check to test against. I'll define it as a nested public interface extending ExpandableListAdapter, so callers can implement it and refer to it by name. Then I'll wrap the throw in an instanceof test so it fires only for adapters that don't implement it.

I'm keeping the check after super.setAdapter rather than moving it earlier, to limit the change to the missing condition. That does mean a rejected adapter still ends up installed on the list before the exception is thrown, which is worth noting. A null adapter fails the instanceof test and then hits adapter.toString(), which throws a NullPointerException. Tests should confirm that a plain ExpandableListAdapter still gets the ClassCastException with the existing message, and that an implementation of the new interface is set without error.